Several actions in the polynomial tool misbehave once rows and points get out of step. With every row shown, a click in the domain or range grapher that has no matching highlighted field fails instead of doing nothing. With vertices synchronized, a drag in the range grapher also turns rows that have no vertex yet. Removing a row leaves later rows that hold only a vertex unshifted, so their vertices end up in the wrong row. Each of these should simply do the right thing or do nothing, keeping rows and plotted points consistent.

Four places are wrong, and they share one cause: the code mixes up three counts. numArcs is how many rows have an arc point. numVertices is how many have a vertex. numArcVertexPanels is how many rows are shown. Rows are revealed with either kind of point, so these counts can differ.

In the synchronized-vertices rotation, the loop runs i from 0 to numArcVertexPanels-1 and indexes rangeOrderTraces[i]. Only the first numVertices entries of rangeOrderTraces name real vertices. Any further shown row has no vertex, and its entry is probably stale or a default that points back at an existing row. That row then gets rotated again, or an empty row gets filled. Bounding the loop by numVertices-1 turns exactly the rows that are in the draw order. A test should add a row with no vertex after two vertices, drag to rotate, and check that both vertices turn and the empty row's vertex field stays blank.

In placeDomainPoint, the second case reads arcVertexPanel[currentHighlightedPanel].isArcHighlighted() with no check. When every row is shown, the first case does not take the click. If nothing is highlighted, currentHighlightedPanel is -1 and the index fails. I check for -1 before the call, so such a click does nothing. That matches the intended rule: with all rows shown, only a highlighted arc field can take a click.

placeRangePoint has the same problem in its fallback branch. That branch writes the vertex into index numArcVertexPanels and reveals that row. When numArcVertexPanels has already reached maxNumArcsVertices, there is no hidden row left, and the write probably runs past the arrays. I could keep the branch and clamp the index, but that would silently overwrite the last row's vertex. Making the branch conditional on numArcVertexPanels < maxNumArcsVertices ignores the click instead, and the highlighted-vertex branch above it keeps working. The outer guard on numVertices stays as it is. Both javadocs need a sentence about these new no-op cases.

In removeButtonMouseClicked, the shift loop stops at numArcs-2. Rows past the last arc row that hold only a vertex are never moved down. The last row is then hidden and takes its vertex with it. Running the loop to numArcVertexPanels-2 shifts every shown row, and that matches hiding the last row afterwards. The shift body already decrements rangeOrderTraces entries per panel, so it should cope with rows that have no arc. I still need to check that it handles a blank arc field without error. The javadoc changes from "later arc rows" to "later rows".

The tests should cover each case. For the full-rows case, click Add until every row shows, then click the range grapher and confirm the row count is unchanged. Then place each row's vertex through its highlighted fields, and confirm that a final domain click leaves the rows and the first arc field untouched. For remove, build two arc rows plus a vertex-only row. Remove the first, then check that the arc and the vertex-only row both moved down one row with their values intact.